In the ChatStyle1005 message card, the two avatar slots misbehave when the chat list scrolls. Suppose a recycled row last showed a message that had an avatar and is now reused for a message without one. The old avatar image stays on screen, so the wrong picture appears beside an unrelated message. Each avatar slot should show only when the current message has an icon for it and be fully hidden otherwise, however the row was used before. This keeps the conversation list from displaying misleading avatars.

Today bindMessageContentViewHolder checks icon1 and icon2 separately. When an icon string is non-empty, it makes ivItemConversationPrivateAvatar1 or ivItemConversationPrivateAvatar2 visible and loads the image with Glide, using DiskCacheStrategy.ALL. When the string is empty, nothing happens. The existing comment says so outright: a view made visible is never hidden on rebind. Because view holders are recycled, a slot keeps whatever visibility and drawable the previous message gave it.

I want to add an else branch for each avatar that fetches the same view from the holder. It should call Glide.with(holder.context).clear on it and set it to View.GONE. Hiding the view alone is not enough. A Glide request for the earlier message may still be running, and when it finishes it would put a stale bitmap into the view. Clearing cancels that request and releases the resource. It also keeps the slot blank if a later bind makes it visible before a new load completes.

I use GONE rather than INVISIBLE so the card collapses as it would for a message that never had the avatar. That is probably how the layout is meant to look, but it still needs a check against the XML. The comment also needs rewording so it describes the new rebind behaviour. A test should bind a holder with both icons set, then rebind it with one or both empty. It should assert that the empty slot is GONE and has no drawable, while the populated slot stays visible.